The session listener adds and removes entries in the shared "clients" map kept on the servlet context, without any coordination. When sessions are created and destroyed at the same moment, concurrent updates can corrupt the HashMap or lose entries. Updates to this shared registry need to be safe under concurrent session events.

Right now, when a session is created, the listener fetches the "clients" HashMap from the servlet context. If the map exists, it puts myid mapped to the session and then sets the attribute again. When a session is destroyed, it fetches the same map and calls remove(myid). The container can fire these events on different threads, and HashMap is not thread-safe. A put and a remove running together, or two puts, can leave the map inconsistent.

The smallest fix is to wrap each put and remove in synchronized on the clients object itself. That object is the shared instance every caller gets back from the context. I am not swapping in a ConcurrentHashMap because the attribute is created elsewhere and read with an unchecked cast to HashMap. Other code that iterates or reads "clients" probably also needs to lock on the same object, and I still need to look at it. A test would fire many create and destroy events at once and check that the map ends up with the right keys.